Submitting real-name verification fails when the same photo is chosen for both the left and the right ID-card picture. Submission should still go through, with each side getting its own uploaded URL in the right order. Two smaller problems also need fixing. When the entered password is shorter than required, the "too short" message appears but the popup stays open. And an upload that reports success should not be treated as finished if the locally decoded image is missing.

Today `uploadedUrls` maps each source path to its uploaded URL. `submitVerified` builds `uploadIds` by walking `uploadedUrls.values()` and trusts insertion order, so index 0 is the left image and index 1 the right. When both sides use the same path, the map holds only one entry. `uploadIds.get(1)` then has nothing to return and submission breaks. I will instead walk `imagePaths` in order and look up each path in the map. Index 0 and index 1 then always match the left and right slots, and a shared path just gives the same URL twice. I prefer this to uploading duplicates or keying the map by slot, because the map stays a cache by path and the tag-rewriting retry logic keeps working. If a path has no entry, `get` returns null and that null becomes the tag. That case probably needs a look, but it is not new. The field comment and the comment in `submitVerified` must be updated to say the order comes from `imagePaths`, not from insertion order.

In the password branch, the else case only shows "请输入密码大于6位". I will also dismiss `commonPopUp` there, as I expect the success path already does. That still needs checking.

In the Qiniu `complete` callback I will require `decodeFile != null` along with `info.isOK()`, so a success response is not used when the decoded image is gone. A test should cover the same image on both sides producing two IDs in left/right order, and the short-password path closing the popup.